The message-consent checker in the view-model graph cannot be obtained: requesting it hits the factory's failure path instead of producing a checker. This breaks the block view model and the message view model factory that depend on it. It should be built from the consent repository and the error handler.

Today DualFactory's get() switches on its id. It builds LikeRepository2 for case 5, and any id it doesn't recognise falls to default, which throws AssertionError(this.id). The view-model graph creates supplierProvider as a DualFactory with id 18, fed by appComponent.binding8 and appComponent.processingBinding. So any consumer reaching it, such as SwitchingScreenProvider's block view model or MessageViewModelFactory, fails. I'm adding a case 18 that constructs MessageConsentChecker, casting firstProvider.get() to MessageConsentRepository and secondProvider.get() to RxErrorHandler. That follows the existing id-switch pattern rather than bringing in a separate factory class.

The casts only hold if the first input really is the consent repository. So the graph must pass appComponent.messageConsentRepositoryProvider instead of binding8, for both the id-18 and the id-19 instances. Id 19 takes the same two inputs, and I still need to check whether it is handled somewhere. A test should pin down that a DualFactory with id 18 returns a MessageConsentChecker rather than throwing, and that case 5 still returns LikeRepository2.